The activation screen's text, spacer and theme imports point at old design-system packages (the designsystem text widget, `spacers.KufarBackgroundSpacer`, `spacers.KufarHeightSpacer`, `theme.KufarTheme`). These should resolve to the current Zalrezo components so the screen builds against the consolidated design system, like the other screens being migrated.

Today this screen imports `ZalrezoText` from `by.zalrezo.compose.designsystem.widgets.text`, and the Kufar-named spacers and theme from the `spacers` and `theme` packages. The same spacers and theme are imported from several differently named packages across the codebase (`spacer`, `spacers`, `dividers`, `tokens`). The canonical homes are now `compose.widgets.dividers` for `ZalrezoSpacer` and `ZalrezoHeightSpacer`, and `app.theme.tokens` for `ZalrezoTheme`. The text widget lives in `by.zalrezo.compose.ui.theme.widgets`.

I could rename every `KufarBackgroundSpacer`, `KufarHeightSpacer` and `KufarTheme` usage in the body. Import aliases keep the body untouched, though, and match how the sibling files are being migrated, so the change stays small and easy to review. `ZalrezoText` needs no alias because its name is unchanged; only its package moves. I still need to check that the aliased components take the parameters used here. That includes whether `ZalrezoSpacer` actually draws the background that `KufarBackgroundSpacer` did. A compile and a quick preview check of the screen should confirm spacing and theme tokens render as before.